Tests that boot the game more than once in the same JVM get stale state. Resetting today clears only a few singletons. Several data-table, map and unit classes keep their own static reference to the game state, and the first boot fills it. Later boots leave those classes pointing at the old state, so table and rule tests can read the wrong data. Each test's boot should start with all such references fresh.

Right now `fresh()` nulls the `instance` field of MathUtil, GameLoop, BattleScreen and EffectManager, and nothing else. The first boot in a JVM also sets static MathUtil references held by the app.battle table classes (Course, Enemy, Horse3 and the rest), by app.map.Unit, app.map.Tile and app.track.Cell, and by game.Unit. Horse3, for example, reads through `Horse3.util`. When a second test boots, a new MathUtil is built, but these classes still point at the old one. The new table tests compare the built tables against the archive, so a stale reference could make them read the previous test's tables.

I could call `clear` once per class, but the field names differ and some are unclear. So I list the classes and null every static field whose type is exactly MathUtil. Each field needs setAccessible, since many are probably private. The match is on exact type, not assignability, so only fields declared as MathUtil are cleared. If one of these classes guards its static with a null check, it should be set again at the next boot, but I still need to check that each class assigns its static during boot and not only in a static initializer. If one only sets it in a static initializer, nulling it would break that class. A test should boot twice and confirm that a table class sees the new state, and TablesTest's row counts should pass whatever order the tests run in.